The view bindings for VersonDialog store the clickable update button in a field with an opaque numeric-style name, `view7f0802df`. It says nothing about which view it holds, which makes the binding hard to read and maintain. Rename it so it clearly refers to the `tv_update` button.

VersonDialog_ViewBinding looks up `R.id.tv_update` and casts it into `target.ok`. It keeps the same view in a private field named `view7f0802df` and attaches a DebouncingOnClickListener to it. In `unbind`, it clears that listener and nulls the field. The name is a hex-like token that only hints at a resource id, so a reader has to trace the assignment to learn it is the update button. The other binding classes have the same problem, and I'm renaming their fields in the same pass, for example `tvLoginView`, `btnOkView` and `ivBackView`. For consistency I'm naming this one `tvUpdateView`, after the id it holds.

This is a rename only. The field is declared, assigned once in the constructor, and used twice in `unbind`. All three must change together or the class won't compile. Lookup, casting, listener wiring and teardown order stay the same. No test can see a private field name. The existing check still applies: binding the dialog, clicking the update button, then unbinding should behave exactly as before, with no listener left attached.